Several fragments that show lists build their divider decoration with a bare literal 1 as the orientation. Nobody reading it can tell what that number means. The orientation should be stated by name, so the vertical divider intent is obvious and consistent across every list screen.

In SportsFragment the sports list RecyclerView gets a DividerItemDecoration built with getActivity() and the literal 1. Right below it, a LinearLayoutManager is created with LinearLayoutManager.VERTICAL. The 1 is presumably meant to be the vertical orientation, and it probably equals that constant's value, so the rendering should not change. The problem is only readability. A reader has to know the constant's value to see that the divider matches the layout direction. If the orientation is ever edited, it is easy to get the two out of step.

I'll pass LinearLayoutManager.VERTICAL, which is already imported and used on the next line. That makes the decoration read the same way as the layout manager. The same literal appears in RecoSongsFragment, SettingsFragment, SearchArtistsFragment (twice), PlaybackStationsFragment, PlaybackSongsFragment and RecordingsFragment, so I'll fix all of them together. I still need to check that each of those files imports LinearLayoutManager. I should also confirm which DividerItemDecoration class is in use and that its vertical constant matches. There is nothing new to test beyond checking that the dividers still draw between rows as before.